On the bonus page, the daily reward calendar never opens, and neither does the receive-reward dialog. The navigation is silently refused. Both dialogs should show when their events fire, so that users can see the calendar and claim today's reward.

ObserveLiveDataJob handles each BonusNavigation event by calling bonusFragment.navigateChecked with the fragment's nav events and an action: ToSelnoZoAction for ShowCalendarDialog, and ReceiveRewardDialogAction for ShowReceiveRewardDialog when the reward is not empty. navigateChecked probably rejects any action that the current destination cannot resolve itself. BonusFragment likely sits in a nested or dialog-hosted graph, so the calendar and reward destinations belong to a parent graph and the call does nothing. The checked helper already takes an allowParent flag, so I will pass allowParent = true at both call sites. I prefer that to moving the destinations into the bonus graph or to bypassing the check with a raw navigate, because the guard against bad actions stays in place for everything else.

The empty-reward branch still opens nothing, and DismissEvent is untouched. For the calendar to work, the day views also need their soundManager injected when they are created; otherwise they fail with an uninitialized lateinit once the dialog appears. A test should start from the bonus page and check that SelnoZoDialog shows. It should also check that a tap claims the reward, credits coins, hides the content and closes the dialog.